The purchase-info response handler in the Nokia purchase class is named with a typo ("Resoponse"), and the same misspelling appears in the sibling store classes. The name should read correctly everywhere so the code is easier to search, read and keep consistent across the store implementations.

In NokiaPurchase, processResoponsePurchaseInfo takes the IabResult and Inventory, locks sQueryList and logs the result. Its only caller in this file is the onQueryInventoryFinished callback, which calls it on instance and then calls asyncRequestPurchaseInfo. The method is private, so renaming it to processResponsePurchaseInfo only touches the declaration and that one call. Nothing outside the class can depend on the old name. I leave the method body and its synchronization alone.

ZaltatorPurchase has the same misspelled private method, so I fix it there too to keep the store classes consistent. While I'm in that file I drop the redundant usedSku copy, make realSku final and rename priceAsmount to amount. None of this changes behaviour, so no new test is needed. The check is that the project compiles and that price queries still go through the handler as before.